The search-template screen's data binding cannot serve the review-template screen. That screen wants to reach the search box, the empty-state label and the pull-to-refresh layout under review-specific names, and to read back the view model it was given. Today the binding offers neither, so that screen cannot use this layout. The existing names and behaviour for current users must keep working.

Right now TemplateSearchBinding holds a @Bindable protected SearchTemplateViewModel named viewModel, written only through the abstract setViewModel, with no getter. It exposes the toolbar and the views passed to its constructor, including searchInput, emptyLabel and swipeRefresh. Review-template code needs the same views under review names (reviewInput, reviewTemplateEmptyLabel, reviewTemplateTabView) and a way to read the current view model. I will not add new views or a second layout. I will add final @NonNull fields that the constructor points at the same instances, searchInput, emptyLabel and swipeRefresh. Both names then refer to one object and current callers see no change.

I will rename the field to mViewModel, matching the m-prefix used for view model fields in other binding classes, and add a @Nullable getViewModel() that returns it. It stays null until setViewModel runs. The concrete subclass that implements setViewModel probably writes the old field name, so I need to check it and update it to mViewModel, along with anything else that touches the field directly. A test should confirm that reviewInput, reviewTemplateEmptyLabel and reviewTemplateTabView are the same instances as searchInput, emptyLabel and swipeRefresh. It should also confirm that getViewModel returns null before setViewModel and returns the assigned model after.